The verification response observer updates the two-factor view model's `twoFaStatus` through a one-letter method, `j`, whose meaning is unclear. A reader cannot tell whether the update is immediate or posted for later delivery. The observer should use the standard, named LiveData calls, as the neighbouring observers are doing, so the code reads plainly. Behaviour must not change.

`VerificationResponseObserver` writes `twoFaStatus` in three places. On a kind-0 failure it resets the status to NONE, but only when `fragment.origin` is SAVE_SETTING. On success it stores the `requestId` in `lastCode`, stores the medium in `lastPreference`, and sets the status to `fragment.origin` before navigating for WITHDRAW or TRANSFER. The later failure path repeats the SAVE_SETTING-only reset. All three use `.j(...)`. In the related observers, `.j` calls are moving to `postValue` and `.k` calls to `setValue`, so `j` is probably the posted update. I'll use `postValue` and not `setValue`. `setValue` would deliver to `twoFaStatus` observers synchronously, before the WITHDRAW/TRANSFER navigation runs. That changes the order of events and is out of scope for a readability change.

The origin checks stay as they are: other origins keep their status on failure. Other `j`/`k` call sites across the project still need a look for the same treatment. A test should check three things. After a failure with a SAVE_SETTING origin, the status ends up NONE. A different origin leaves the status alone. After success, the status equals the origin and `lastCode` holds the `requestId`. Because `postValue` is asynchronous, the test needs an instant task executor, or it has to wait for main-thread delivery.